In AlarmManager, the weak references taken before deferred work are named as if they were strong references: `hardRef` and `hardRefActivity`. This happens in two places, the map permission runnable and the background MSD request. Anyone reading the code is told the opposite of what it does. That invites someone to "fix" the lifetime handling, or to wrongly assume the screen stays alive. The names should say that these are weak references, so the code matches its own comments. Behaviour must not change at all.

Both sites already do the right thing. They wrap the `MainScreen` activity in `WeakReference`, and the runnable also wraps `this`. They call `get()` inside the deferred lambda and return early on null, and the comments above each block say so. The map permission runnable is stored and run later from the permission result. The MSD block runs under `ICAPI.execute` and then hops back with `runOnUiThread`. The only problem is the local names. `hardRef` and `hardRefActivity` read as strong references, which contradicts the declared type. In the MSD block, `hardRef.get()` is even passed straight into `api.authenticate`. The fix is purely a rename to `weakThis` and `weakActivity`.

I'm keeping the `WeakReference` approach and not switching to something like cancelling the work on destroy. That would be a behavioural change, and the code and comments already commit to weak holding. I'm also leaving the dereferenced locals (`indirectRefActivity`, `indirectRef`, `handle`, `physicalActivity`) alone. Those are the short-lived strong references obtained after the null check, so their names aren't misleading in the same way. Renaming them would only widen the change.

Every use of each old name has to be updated inside its own lambda. That covers both `get()` calls in the runnable, and in the MSD block the authenticate call, the `handle` lookup, and the lookup in the nested UI-thread lambda. The two blocks are separate scopes, so using the name `weakActivity` in both does not clash. Since nothing else is supposed to change, the compiler is the main check here. A test would only need to confirm the existing contract: when the activity is gone, neither deferred path touches dialogs or the UI.